LogTracer lives in core.platform, which doesn't fit where it belongs. Its named parameters are also inconsistent: one call site passes msg, while others pass logBlock and logMessage. LogTracer should live in the support logger package with one consistent set of parameter names. Every caller, including PreLoadLoginCallback, needs to follow the move so the project still compiles.

PreLoadLoginCallback imports LogTracer from core.platform and logs the login status with LogTracer.i(msg = PreLoadLoginStatusLog(status)). Other callers pass logBlock and logMessage, so the logger's named arguments are not uniform. Now that LogTracer sits under support.logger and its i function takes tag and message, every call site has to change with it. Named arguments tied to the old names will stop compiling.

In this callback I only swap the import and rename msg to message. I leave out the tag because this call site never passed one under the old name. The order stays as it is: isPreLoaded is copied from isLoginVerify first, then the log call, then ZenviTecHelper.init for every status, and the callback runs last. The other callers, such as ShowOverlayCashButtonTask and PostViewStateTask, rename logBlock/logMessage to tag/message. Any caller still on core.platform, or on old parameter names, should be found by searching the whole project. A clean build is the main check, and a test could confirm that the login status is still logged and that the flags are still set before the callback runs.